In the harvest listener, the local variables for the random beetroot seed count and cocoa bean count have cryptic abbreviated names (`BRSeedAmount`, `cBeanAmount`). The first also starts with a capital letter, which breaks Java naming conventions. This makes the crop-handling code harder to read and maintain. They should have clear, conventional camelCase names, and drops and sounds should behave exactly as they do now.

In the BEETROOTS case, a random count from `randomNum.nextInt(3)` is stored in `BRSeedAmount`. A seed stack is created only when that count is above zero, and otherwise `seedItem` is null. In the COCOA case, `cBeanAmount` holds the same kind of 0–2 roll, and the bean stack uses the count or 1 when it is 0. Both names are abbreviated, and `BRSeedAmount` is capitalised like a constant or type, so it reads inconsistently next to the other locals in the listener. The fix is purely cosmetic. I rename them to `beetrootSeedAmount` and `cocoaBeanAmount`, spelling out the crop so each name matches its case label and material.

Both variables are local to their case blocks, so the rename only touches their declarations and uses within those blocks. No other file depends on them. I keep the `> 0` checks, the null-versus-stack handling for beetroot seeds, the minimum-of-one behaviour for cocoa, and the existing comments unchanged so behaviour stays identical. Any test should still show that beetroot yields zero to two seeds, with no seed item when the roll is 0, and that cocoa always yields at least one bean. The real check is simply that the file compiles with no leftover references to the old names.